After the product list is passed between screens as JSON, each rate's end time and actual end time are missing, while the start time survives. Both end times should survive that hand-off so the next screen can still show and use them.

Today `DisplayRateMapper` parses `toDateISO` and `actualToDateISO` with `DateUtils.parseDateTime` and stores the results in `toDate` and `actualToDate` as plain `ZonedDateTime` constructor fields. `fromDate` works differently: it is a getter on `DisplayRateDomainModel` that parses `fromDateISO` each time it is read, and it is the one that holds up. So the stored `ZonedDateTime` values are probably lost when the model goes through JSON, while the ISO strings make it through. I will turn `toDate` and `actualToDate` into getters over their ISO strings, the same way `fromDate` works, and drop both assignments and the `DateUtils` import from the mapper. A `ZonedDateTime` adapter for the serializer might also work, but it would leave two copies of each time that could disagree.

A null ISO string still gives null, and parsing on every read costs little. Any code that passes `toDate` or `actualToDate` to the constructor still needs a look. `formatTime` in `DateUtils` currently gives only "HH:mm", which cannot be parsed back into a full date-time. It should use the ISO offset format that the rate requests send. Tests should map a response, round-trip it through JSON, and check that both end times come back unchanged and that null ISO strings give null.